The audio-setup method in PianoActivity and SoundCaptureActivity is called `doTask`, which says nothing about what it does. Readers of onCreate and the permission callback can't tell that it starts microphone listening. The method should be named for its purpose, consistently across both activities.

In PianoActivity, `doTask` is called from onCreate when RECORD_AUDIO is already granted, and from onRequestPermissionsResult when request 1234 returns with the first result granted. It sets up a Handler and a Runnable to start listening. SoundCaptureActivity has the same pattern, with its `doTask` building a microphone dispatcher at 22050 Hz with 1024-sample buffers. The generic name hides the fact that both call sites exist to begin audio capture once permission is in hand. I'm renaming it to `startListening` and leaving the body and the permission logic untouched.

The method is private, so only the two call sites in each class need updating, and behaviour doesn't change. I'll use the same name in both activities so the shared structure stays obvious. Other files are probably not affected, but a project-wide search for `doTask` is worth doing. No new test is needed beyond confirming that the build compiles and that listening still starts after permission is granted.